The seller screen's load-more scroll listener uses library types and methods with unclear short names (eq, cq, a, x, j). This makes it hard to read and easy to break when the support library changes. It should use the support library's documented RecyclerView scroll listener and layout manager API, and the paging behaviour must stay exactly as it is.

LoadMoreScrollListener extends eq and overrides a(RecyclerView, int, int). It keeps a cq layout manager and calls x() and j() on it to get the total item count and the first visible position. From how they are used, eq is probably RecyclerView.OnScrollListener and a is its onScrolled callback. cq is probably GridLayoutManager, with x and j being getItemCount and findFirstVisibleItemPosition. I will switch to those public names and leave the paging logic alone: the loadingMore guard and the full-page size check stay as they are. With @Override on onScrolled, a wrong name fails at compile time instead of quietly never firing.

The other pagination listeners follow the same pattern and need the same treatment. FollowingScrollListener uses a linear layout manager. The listeners that already extend OnScrollListener still call x() and j(). The code in SellerActivity that builds this listener probably has to pass a GridLayoutManager now, so that still needs a look. A test should check three things: scrolling to the end with a full page sends one request, a partial page sends none, and repeated scroll events while loadingMore is set send nothing more.